The album detail page has three problems. The album name field stays empty even though the detail response carries the name. The playing animation can stay wrong: if no music service existed when the page opened, the page never notices one that starts later. After a comment is posted, the input clears but the comment list does not show the new comment. The page should show the album name, follow the current service's playback state, and show a freshly posted comment right away.

updateAnim checks this.service and its media player, then starts or stops animationDrawable. The method does nothing while the service is null. The field is probably set once, so a service created after the page opened is never picked up. The simplest fix is to read MyApplication.getService() at the top of updateAnim, so each call uses whatever service exists at that moment. The existing null checks still cover the case where there is no service or no player. For the name, the detail callback already fills saleCount_detail, company and the release time from dataBeanList.get(0). I add AlbumName.setText(getAlbumName()) alongside those, using the same first element the other fields use.

After a successful post, the code sets setNoMore(false) and setRequest(true), notifies the adapter, sets page 1 on commandFragment, and then calls initData. Going by its comment, initData refreshes the album detail, which probably does not reload the comment tab. That would explain why the new comment does not appear. Refetching the whole detail is also more than this needs. Instead I call selectfragment(R.id.tv_command), so the comment tab is rebuilt and loads page 1, which now includes the new comment. The reset calls before it stay as they are.

A test should open an album and check that the name text matches the album's name. It should post a comment and check that it appears in the comment list. It should also check that the animation follows playback when the service appears after the page has opened.